Our fragments extend several different view-binding base classes: mp.BindingFragment, base.BindingFragment, basefragment.BindingFragment and base.BaseFragment. Each names its inflater hook differently. We want one shared base class with one hook, so binding lifecycle handling is consistent and new screens follow a single pattern.

TakeoverAdFragment currently extends mp.BindingFragment and supplies its binding through an overridden bindingInflater() function that returns TakeoverAdBinding::inflate. Other fragments do the same job under other names: inflater(), inflateViewBinding() and getBindingInflater(). The new shared base.BaseBindingFragment instead declares a protected abstract bindingInflater property. It inflates in onCreateView and clears the binding after onDestroyView, and requireBinding throws outside that window. So here I switch the import and turn the override into a property with a getter. I import it aliased as BindingFragment so the class header and the rest of the file stay as they are. TakeoverAdFragment also overrides onDestroyView and calls super. I still need to check that nothing in it touches binding after that super call, because the binding is null from then on.

A test should pin down two things: binding is available in onViewCreated, and accessing it after onDestroyView fails with the checkNotNull message. The other fragments need the same migration, along with their own unrelated import path fixes. After that the old base classes can probably be removed once nothing references them.